Logging in the product list transition listener, and elsewhere in the app, goes through calls like s1.a.a.c.a(...). These are opaque and hard to read or maintain. Debug logging should use Timber's standard API directly, so log calls are readable and consistent across the codebase.

In ProductListTransitionListener, onTransitionStarted and onTransitionCompleted each log a "Tracking | animation ..." message through s1.a.a.c.a. The intent of that entry point is unclear from the name alone. The messages read as debug traces, so I'm switching both to timber.log.Timber.d and keeping the exact message strings. The ordering stays put: isSearchActive is set before the log in both callbacks, and updatePadding runs after the completion log. I'm using the fully qualified timber.log.Timber rather than adding an import, to match the other call sites being converted in the same sweep.

This is part of a project-wide replacement, so I have to map every s1.a.a variant consistently. s1.a.a.c.a becomes Timber.d, and s1.a.a.c.b becomes Timber.e. s1.a.a.a(e) becomes Timber.e(e), s1.a.a.b(e, msg) becomes Timber.e(e, msg), s1.a.a.c(msg) becomes Timber.d, and s1.a.a.d(tag) becomes Timber.tag(tag). The log swap in this listener adds no behaviour to test. The thing to check is that the project still compiles with the Timber dependency available, and that the transition callbacks still toggle isSearchActive and call updatePadding as before.